In the provider-assignment method of the RTCM provider service, the provider lookup is wrapped in a redundant Optional and applied through ifPresent, even though a missing provider already throws. I want this simplified to a direct assignment so the code reads honestly and stays easy to maintain.

Right now saveProvider resolves the cluster through clusterService.findById, then calls providerRepository.findById(...).orElseThrow with a NotFoundException. It wraps that already-unwrapped RtcmProvider back into Optional.ofNullable and calls provider.ifPresent(cluster::setProvider). A comment even admits orElseThrow guarantees a value, so the ifPresent branch is always taken. The re-wrapping is noise. It also means the debug log prints an Optional wrapper rather than the provider itself.

I'll keep orElseThrow with the same message and exception type, assign the result to a plain RtcmProvider, and call cluster.setProvider directly. The stale comment and the now-unused java.util.Optional import go away. The ordering stays: the cluster is resolved first, and nothing is saved unless both lookups succeed. The log line will now format the provider entity itself, which is probably a readability gain.

Tests should pin three things. An unknown provider id throws NotFoundException and never calls clusterRepository.save. An unknown cluster fails before any provider lookup. A valid pair sets the provider and saves the cluster.